Every Retrofit client this class builds logs full HTTP request and response bodies. Anyone with access to the device log can read whatever the app sends and receives, including credentials or keys carried in those bodies. That exposure is not acceptable in a build that ships to users. All five client factories, from the Auro Scholar one through the YouTube one, should stop writing request and response bodies to the log. Network behaviour, timeouts and interceptor setup should otherwise stay as they are, so API calls work exactly as before.

Each factory in ApiClient (getAuroScholarClient, getClient, getClient1, getClientMsg, getClientYubtube) creates an HttpLoggingInterceptor, sets it to HttpLoggingInterceptor.Level.BODY, and adds it to an OkHttpClient.Builder. Most of them also set a connect timeout before building. BODY is the most verbose level, so every call dumps headers and full payloads to logcat. The comment on the Auro Scholar client already notes that this includes any credentials or keys in the bodies. The exposure comes entirely from that level setting, repeated five times.

The smallest fix is to set each interceptor to Level.NONE. I'm keeping the interceptor object and its addInterceptor call in place because that leaves the OkHttpClient builder chains untouched, timeouts included. With NONE the interceptor just passes requests through. I could remove the interceptor entirely, or pick the level from a BuildConfig.DEBUG check so developers keep logs in debug builds. Gating on the build type would probably be nicer, but it depends on build configuration I'd need to confirm. Hard-setting NONE in all five places is unconditional and easy to check. HEADERS or BASIC would not be enough, since headers can carry tokens too. I'll also reword the Auro Scholar comment so it describes the new behaviour and doesn't warn about something that no longer happens.

Nothing else in the file needs to change. Other parts of the project may log responses themselves, and that is worth a separate look. A test should check that for each factory, the HttpLoggingInterceptor attached to the built OkHttpClient reports Level.NONE. It should also confirm that requests still go through with the same connect timeout as before.